The vObject parser and quoted-printable codec lose or corrupt data on ordinary input. A raw 0xFF byte in a property value ends the parse early. Quoted-printable output leaves '=' unescaped, and decoding returns high bytes as negative values. LF-only BASE64 values are not ended by a blank line. After a nested END, the enclosing object no longer maps its properties. An escaped END:VBODY line inside a message body is not restored. After one parse error, the rest of the input is skipped. Every value should round-trip intact, and a lenient parser should skip only the faulty part.

The read loops in PropertyParser cast the result of reader.read() to a byte and only then compare it with -1. Any character whose low 8 bits are 0xFF becomes -1 after the cast, so a value such as "Müller\u00ff" stops the whole parse as if input had ended. The fix is to keep the int from read(), test it against -1, and narrow it to a byte only after that check. Both loops need this: the main one and the decoding one that cuts each char to its low 8 bits.

QPDecoder has the same signedness problem. The plain, escape-start and escape-end decoders return the byte c as an int, so 0xE9 comes back negative. Depending on what NO_CHAR is, it may be confused with the "no output" marker. I will return c & 0xFF in the pass-through paths, and return NO_CHAR directly instead of assigning it to c and falling through. The encoder's reset() marks the whole 0x20–0x7F range as literal, '=' included. That makes the output ambiguous, because a literal '=' reads as the start of an escape. I will set '=' as escaped after the range call, so it is written as "=3D".

Object nesting is tracked on oidStack. On init, setSize(depthLimit) fills the vector with empty slots, so the stack is never really empty. A stray END at top level then pops a null entry instead of being recognised. I will clear the stack and only reserve capacity. The END handlers also pop to set currOid. That hands back the object being closed, or leaves the wrong one current, so a TZ after END:VEVENT is not resolved against VCALENDAR. After the pop, currOid should be the new top, or 65535 when the stack is empty. In the path where an unknown nested object ends, I should only peek, because the enclosing known object stays open.

The BASE64 terminator checks prevChar2 == '\n'. A carriage return still shifts prevChar1 and prevChar2, so this only matches a blank line in CRLF input. With LF-only input the value runs on into the next property. In that branch, the current character being LF already means a blank line, so I will test c == '\n' for both line endings. The error skipper near the long-parameter path consumes every byte and never hands back to foldSkipper. After one oversized parameter, the rest of the card is lost. It should behave like PrpSkipper0 and switch to foldSkipper on LF. isEndVBody1 compares substring(0, length - 1) with "END:VBODY", which is one character short. I will compare the full length so an escaped body line comes back as END:VBODY.

Edge cases to keep in mind: a 0xFF inside an encoded QP value must still decode as 0xFF. The tokenizer must report that it consumed every character of the input. A stray END at top level should yield no object at all. A lenient listener overriding onErr should see the nested-object error and the oversized-parameter error and then carry on. I do not want to touch the CR accounting itself, because other decoders probably rely on prevChar1 and prevChar2 shifting as they do now.

Tests should pin each of these down. '=' encodes to "=3D", and 0xE9 and 0xFF decode to themselves. A LATIN1 vCard with raw high bytes, a QP value mixing a raw 0xFF with =E9, and an LF-only BASE64 PHOTO followed by TEL must all come back whole, and PropertyParser.decode must return the input length. After END:VEVENT, TZ must resolve under the calendar, and a bare END:VCARD must parse to null. A lenient parser must record "2 6 " and still read N. The bookmark test should check the exact InternetShortcut URL with a query string, and the VBODY test should check the exact restored body.